When several PDF downloads start close together in the event screen, they all write to the same PdfFile.pdf in the app's files directory at the same moment. The saved file can end up mixed or cut short, and the viewer may open a damaged document. A download that fails partway also leaves its input and output streams open. Downloads should write the file one at a time so the viewer always sees one complete PDF, and the streams should be closed whether the copy succeeds or fails.

Right now each download call starts a coroutine on ioScope, which runs on Dispatchers.IO. It opens a URLConnection, wraps the stream in a BufferedInputStream and copies 1024-byte chunks into a FileOutputStream on "PdfFile.pdf" under activity?.filesDir. Since IO runs coroutines in parallel, two downloads can have FileOutputStream objects open on that one path together, and their writes interleave. The close calls run only on the success path, so if read or write throws, the catch prints the stack trace and both streams are left open.

I want to serialize the whole connect-and-copy step with a kotlinx Mutex kept on the fragment and taken with withLock inside the coroutine. A synchronized block would block an IO thread, and cancelling the earlier Job would need extra bookkeeping. The lock covers the try/catch so a failure still releases it, and success is set only after the copy completes. For cleanup I wrap the input and output streams in use, which closes them even on an exception. The flush can stay in place.

Edge cases: a waiting download opens its FileOutputStream only after the one before it has closed the file. The viewer launch and error handling after the lock probably run outside the lock, so the order in which viewers open still needs a look. A test should start two downloads at once and check that the final file exactly matches one of the two sources, and that a forced read error closes both streams and leaves success false.